The export and import actions in the general settings screen ask for storage permission through a call whose package and method names are single letters, so nobody can tell what it does without digging. I want those permission requests written with the support library's normal, readable API. The prompt, the request code and the "ask, then run on the next yes" behaviour should stay exactly as they are. The goal is code that can be read and maintained.

In `GeneralSettingsFragment`, both dialog click handlers check the same condition. If `Build.VERSION.SDK_INT` is above `LOLLIPOP_MR1` and `checkSelfPermission` reports the storage permission as not granted, they call `android.support.v4.a.a.a(getActivity(), new String[]{...}, 1)` and return early. The export handler checks `WRITE_EXTERNAL_STORAGE` and the import handler checks `READ_EXTERNAL_STORAGE`. Otherwise they go on to build a `DatabaseBackup`. From the arguments, that helper is almost certainly the permission request. Its name doesn't say so, though, and it probably isn't stable across support library updates.

I'll import `android.support.v4.app.ActivityCompat` and call `ActivityCompat.requestPermissions` with the same activity, the same permission array and the same request code 1. I'm keeping request code 1 shared by export and import, as the existing comment describes. The early `return` stays too, so the backup still only runs on a later "yes" once permission is granted. I'm not adding an `onRequestPermissionsResult` flow to resume the action automatically. That would change behaviour, and the task is only about readability.

The same cleanup is being done in `RegisterScreenActivity`, and for other support-library calls in `CategoriesFragment` and `NotesFragment`. Any remaining short-named calls elsewhere still need a look. A test should check three things for each action on API 23+. First, without the permission, a request goes out for the right permission with code 1. Second, no backup work happens in that case. Third, when the permission is already granted, the export or import runs directly.